Our screens and login callbacks reach the shared toast helper and the API service through Java-style `getInstance()` calls. Those two singletons are now meant to be reached through a plain Kotlin `instance` property. Every call site, including the experience upload screen, still uses the old accessor, so the code no longer matches the singletons. Please move all usages of both singletons to the property form. What users see must not change. That covers every toast message, the order of the upload validation checks, and every request sent to the backend.

This fragment reaches two singletons many times. When the OSS credential is incomplete, it shows an error through `ToastUtil.showEmptyDefaultError(ToastUtil.getInstance())`. It toasts when a picked image is too small, when an upload fails (showing `failedIndex + 1`), and when the proposal upload fails. In the submit validation it toasts for no images, for a missing cover in slot 0, for empty content and for trimmed content shorter than 15 characters. It also calls `ApiService.getInstance()` for `getOssCredentials("", 1, ...)` and for `submitExperience`. The login callbacks, the wish list fragment and the experience detail fragment follow the same pattern.

The need comes from the singletons themselves. `ToastUtil` and `ApiService` are moving to a Kotlin property accessor, so callers write `ToastUtil.instance` and `ApiService.instance`. Once that happens, the `getInstance()` spelling probably stops resolving, or at best becomes a second way to reach the same object. I want one spelling across the codebase, so I'll change every call site rather than keep both.

I could keep a `getInstance()` function next to the property, or add `@JvmStatic` so Java-style calls still compile. That leaves two idioms in the code and invites drift. Any Java callers would still reach a Kotlin property through a generated getter anyway. Whether any Java files use these singletons is something I still need to check before settling this. If they do, they need their own look. For the Kotlin callers, the plain property is the natural form.

The edits are mechanical, and behaviour must stay the same, so I'll keep everything else untouched. That includes the string resources, the format arguments and the order of the `when` branches. The empty-uri checks still come before the content checks, and the length check still uses `content.trim().length < 15`. `showEmptyDefaultError` is called on the class with the instance passed in as an argument. That form is unclear, but it isn't mine to rework here, so I'll only swap the accessor inside it. The toast in the upload failure path runs inside `handler.post`. If the new property initializes lazily, the first touch could happen on a different thread than before. That is worth a glance at how `instance` is defined.

Beyond this fragment, the same swap goes into the Facebook, Google and Apple login callbacks, `WishListFragment` and `UserExperienceDetailFragment`. A project-wide search for `ToastUtil.getInstance` and `ApiService.getInstance` should find any remaining callers. I'll also check imports. If `instance` is a companion member, no import changes, but an extension-style or top-level accessor would need one.

For testing, the main guarantee is that the project compiles with no remaining `getInstance()` references to these two classes. A small unit test should confirm that `ToastUtil.instance` and `ApiService.instance` each return the same object on repeated access, so the property really is a singleton and not a fresh object per call. For this screen, tests should cover the validation branches. No images shows `upload_experience_no_image_tips`. An empty slot 0 with later images shows `upload_experience_no_cover_tips`. Whitespace-only text shows `content_no_empty`. Padded text of 11 characters shows `content_length_less`. The credential request should still go out with an empty first argument and 1.